The InternetCallbackTest class checks two unrelated things. One is how replies come back through ReqInternet and InternetCallback. The other is the full SMS login and session-cookie scenario: a stale cookie on a later request logs the user out and sends them back to MainActivity with the "HOME" tag. That login scenario pulls user and home-screen classes into a networking test. It also leaves login and cookie state behind, and it repeats what the login activity tests in user/activity/LoginI12Test are meant to own. This class should cover only the reply envelope, and its description should point readers to where the cookie behaviour is tested.

Right now sessionCookieLogsInAndA401LogsOut goes through the whole login flow. It requests a verification code and takes the latest code from store.StoreServer.log. It posts the SMS login and asserts UserInfo.isLogin(). Then it writes a stale SESSION/rememberMe cookie with ContentUtil.savePreference and fires a GET to shoppingListUrl. It waits until the user is logged out and checks that the next started activity is MainActivity with the "HOME" tag. None of this is about the envelope parsing the rest of the class checks. It ties a low-level network test to UserInfo, ContentUtil and MainActivity. It also leaves preferences and login state behind, which could affect later tests if the runner does not fully reset them.

I'm deleting that test outright rather than splitting it into helpers or keeping a lighter copy. The login activity tests are the natural home for "cookie logs in, a 401 logs out and returns home". Keeping a second copy here would mean fixing both whenever the login request or the redirect changes. Before I delete it, I still need to confirm that LoginI12Test really asserts the same steps: login sets the cookie, a stale cookie leads to logout, and the redirect goes to MainActivity with tag "HOME". If any of those is missing there, it has to be added there first.

With the test gone, the imports only it used must go too: assertFalse, shadowOf, Intent, ContentUtil, MainActivity, RuntimeEnvironment and UserInfo. assertEquals, assertTrue, Settle, MyApp, ShadowToast and StringUtils stay imported, and the flag field stays. The class javadoc should now say the class covers the reply envelope and name LoginI12Test for the session cookie. The remaining tests should pass unchanged, including the refused-connection case that expects flag to be greater than 0 and less than 50.